The menu list accessors have misleading names. Equipment lists are read through a method called getSelectedSkill, and the battle menu returns a combo from getSelectedSlot and a skill from getSelectedEquip. Anyone reading the equipment-sale confirmation, or the battle menu handling, is likely to misread what the list holds. The accessors should be named for the type they return, with no change in behaviour.

In the sale confirmation, MenuScreen.subMode 7 takes the item from equipBag.getSelectedSkill(). The slot-panel branch takes equipSlots[slotIndex].getSelectedSkill() and falls back to the role's worn piece when that returns null. Both calls return Equipment, so the name is wrong. The same mismatch shows up in KeyHandler, EnchantMenu and MenuScreen. There, lists are filled with addSkill and read with getSelectedSkill. Meanwhile BattleKeyHandler reads a ComboSkill through getSelectedSlot and a Skill through getSelectedEquip. I'll rename the accessors to match their return types: getSelectedEquipment, addEquipment, getSelectedCombo and getSelectedSkill. I won't add aliases, because that would leave two names for one thing.

The tricky part is that the name getSelectedSkill stays in use but now means the Skill accessor. Any equipment caller I miss would then fail to compile on type, or would quietly pick up the wrong method. So I have to sweep every call site. That includes the list class itself, which probably needs a look to confirm what each method actually returns. Behaviour must not change: the null result on the worn row still drives the fallback to the role's own piece. A test should sell from the bag and from a slot with the worn row selected, and check the gold and the role's equipment.